The merchant tests leave two user flows unchecked. The first is binding and then unbinding a trust relationship from a row in the merchant manager list. The second is inviting, by SMS, a phone-book contact who is not yet a merchant. Either flow could break without any test failing: a wrong button label, a missing confirmation toast, a badge that never updates, or an invitation recorded with the wrong people. I want tests that drive both flows the way a user would and check what the user sees afterwards, plus what the backend records for the invitation.

The test class already has the pieces I need. It can create merchants and sign in, add contacts through `contacts`, open screens from home with `fromHome` and `popup`, read list rows with `rows`, read labels with `text`, and wait with `awaitToast` and `TestBackend.await`. The earlier tests cover choosing a supplier for a purchase, but nothing presses the trust button on a list row, and nothing goes through the phone-book invitation path.

For binding, I set up a second merchant, "庚钢厂", as a contact of the signed-in user. I open the merchant manager and switch to the demand tab. The first row's `supplier_call` button should read "绑定信任关系". I press it and confirm the dialog, then wait for "商户信任关系绑定成功". The label should then flip to "解绑信任关系". Doing it again should give "商户信任关系解绑成功" and flip the label back. A loop over the labels and toasts keeps both directions symmetric. The list reloads asynchronously, so I can't read the row straight after the toast. I have to wait until the view at position 0 carries the next label, because the old view may be recycled. Once it does, I check the `supplier_affinify` badge: visible after binding, gone after unbinding. That pins down the visual state, not just the text.

For the invitation, I seed `PhoneBook.ROWS` with a name, "老辛", and a fresh number that belongs to no merchant. I open the search screen from the manager's collect popup and switch to the phone-book tab. The row should show the name. Its action button asks "您确定邀请老辛吗？", and confirming should toast "邀请短信发送成功". The stronger check is on the backend. `contacts.invitations()` must hold exactly one entry: the inviter's id, the stranger's number and the inviter's name "周六". That catches swapped or missing fields, which a toast alone would hide.

Edge cases worth keeping are the round trip back to the unbound state and the name being put into the confirm message. I'm relying on `invitations()` and `PhoneBook.ROWS` already existing in the test backend, which I still need to confirm. No production code should need to change for this.